The search-type popups in the seller app still publish their selection through the bus class in com.android.common.rx that is imported as EventBus. The return-type popup is one of them: tapping order number, refund number or buyer name posts an OrderSearchType on "return_bef_search_type" or "return_aft_search_type" and then closes. The shared rx package is moving to RxBus as the bus accessed through getInstance(). These popups should publish there, so that the screens listening on those same keys keep getting the chosen key and label. The visible behaviour should not change.

ReturnTypePopup wires three text views, tvOrderSn, tvRefundSn and tvBuyerName, in two branches. One branch posts on "return_bef_search_type" and the other on "return_aft_search_type". Each click builds an OrderSearchType from the matching key (orderSnKey, refundSnKey or buyerNameKey) and the view's current text, posts it through EventBus.getInstance(), and calls dismiss(). The only thing I need to change is which singleton receives that post. I am switching to com.android.common.rx.RxBus because that is the bus the rest of the code is moving to. I have to check that RxBus offers the same post(String, Object) style that EventBus offered here. If it does not, the string tag would be lost and every subscriber keyed on it would stop firing.

I am doing a plain rename at each call site and leaving the listeners and payload as they are. A small helper per popup could cut down the six nearly identical listeners. But the sibling popups (RefundTypePopup, RedLogTypePopup, OrderSearchPopup, ContractSearchPopup2) all get the same mechanical swap. Keeping ReturnTypePopup in that same shape makes the migration easy to review across files and keeps this step free of behaviour changes. Each popup keeps its own tag strings and the same field pairing. That includes RedLogTypePopup, where tvRefundSn posts buyerNameKey. I will not touch that as part of this move.

The change is only correct if the publishers and the subscribers end up on the same bus. Whatever code listens for "return_bef_search_type" and "return_aft_search_type" needs checking. It was probably subscribing through EventBus, and if it stays there while ReturnTypePopup posts to RxBus, the selection will silently never arrive. Threading needs a look as well: posts come from click handlers on the main thread, and I need to confirm RxBus delivers where the receivers expect. Once every caller has switched, it is worth finding out whether the old EventBus class has any other users left.

A test should open the popup in each branch, tap each of the three rows, and assert three things. A subscriber on RxBus under the matching tag receives one OrderSearchType carrying the correct key and the row's text. Nothing arrives on the other tag. The popup is dismissed. It should also confirm that the list screen actually reacts, which is what catches a mismatch between publisher and subscriber.